When the image preview opens at an image other than the first, the top-right description shows the first image's text until the user swipes. Tapping the blank area of the share/save popup also fails to close it. The description should match the opening image from the start, and tapping outside the buttons should simply dismiss the popup.

After the page-change listener is set up, the initial rightTopDesc text is taken from mImageItems.get(0). The listener only fires on a page change, so when the preview opens at a non-zero position the label is wrong until the first swipe. I'll read from mCurrentPosition, which is probably already set to the starting index before this point. That needs checking, because if it is set later the bug remains. A test should open the preview at a middle index and check the label before any swipe.

In the share popup, the root contentView shares the same listener as the share, collect and save buttons. That listener probably switches on the view id and has no branch for the root, so a background tap does nothing. Adding a root case to that shared switch would tie unrelated logic together. A dedicated click listener that only calls dialog.dismiss() is simpler. The buttons keep their existing listener.